In InlineMessageViewTracker, the constructor and `create` name their continuation parameter `continuation2`. The suffix means nothing, since there is no other continuation in either signature to tell it apart from. It makes the coroutine factory harder to read. The parameter should just be called `continuation`, with behavior left exactly as it is.

The constructor takes a `Continuation continuation2` and passes it to `super(2, continuation2)`. `create(Object value, Continuation continuation2)` builds a fresh `InlineMessageViewTracker` from `$definition`, `$analyticsHandler` and that continuation. Neither signature has a second continuation, so the "2" suffix only adds noise. It could also make a reader wonder whether `create` and the constructor pass along different continuations, which they do not. The comment in `create` already explains that each start gets its own instance holding its own continuation, so a plain name fits that description better.

I'm renaming the parameter to `continuation` in both places and updating the two uses, `super(2, ...)` and the `new InlineMessageViewTracker(...)` call. Parameter names are not part of a Java method signature, so callers and the `create` override are unaffected. Nothing else in this file needs to change. A test would only need to confirm that `create` still returns a new instance carrying the same definition and analytics handler.